The safe-code screens file and the code that calls it disagree on names, so the Compose UI for the code gate does not build. Callers invoke SafeScreen, SafeScreenWithState and showDigitCell, but the file declares these entry points under other names. It also builds helper objects and resolves its view model through class and method names that its neighbours do not use. The goal is for this file to compile and link cleanly with its callers, with the code-entry, game and settings screens behaving exactly as they do now.

In this file, showGameScreen and showSettingsScreen each resolve a SafeModeViewModel through NullableSerializers.getViewModel when none is passed in. They keep the code fields in saveable state, remember a submit action built as SubmitCodeAction with index 0 or 1, and register a restart block as ScreenRestart with indices 0, 1 and 2. showCodeEntryScreen wraps its content in a CodeEntryLambda and uses a second CodeEntryLambda constructor for its restart block. drawTile renders one digit, with changedFlags ahead of modifier and composer.

The callers use other names. ActionDispatcher's branches call SafeCodeScreens.SafeScreen twice and SafeScreenWithState once, and app.home.ComposeBlock probably does the same. IndexedContent calls showDigitCell(index, changed, modifier, composer), in the same argument order as drawTile. PinSetupContent calls showSetupDialog with pin, confirm pin, enabled, error message, three callbacks, composer and flags. So the content and restart object is PinSetupContent, not CodeEntryLambda. The restart dispatcher is ActionDispatcher: its two SafeScreen branches line up with indices 0 and 1 from the game screen, and its SafeScreenWithState branch lines up with index 2 from settings. The submit action class is PinSubmitAction, and the view-model lookup is r7.r_2.U.

I am renaming the three declarations rather than the call sites. Several callers already agree on SafeScreen, SafeScreenWithState and showDigitCell, so one rename here fixes every one of them. Renaming the callers to showGameScreen and friends would touch more files and would still leave the class references broken. For the helper classes, I point at the real ones instead of adding CodeEntryLambda, SubmitCodeAction or ScreenRestart. Those would duplicate dispatch that ActionDispatcher and PinSetupContent already do.

The real constructors take different types, so each call needs a small adaptation. PinSetupContent expects its callbacks as p9.c_2 for the two text-change handlers and p9.a_2 for submit, so I wrap them with the .of factories. I do this at both constructions in showCodeEntryScreen. PinSubmitAction takes its state holders as u0.x0_2, so codeState, confirmCodeState, currentCodeState and newCodeState get cast. I still need to check that the saveable state really produces a u0.x0_2; otherwise the cast fails at runtime on first composition rather than at build time. Wrapping the callbacks allocates a new object on every pass. That matches today, since a new CodeEntryLambda was already built each time, but I should check that nothing downstream compares callbacks by identity and recomposes more than before. The index values passed to PinSubmitAction and ActionDispatcher stay exactly as they are, because the dispatch depends on them.

Other files move in step. ActionDispatcher, IndexedContent, PinSetupContent and SafeModeContent cast their u0.m_2 composer to runtime.Composer before calling in. PinSetupContent also reads TITLE_CONTENT and SUBTITLE_CONTENT from this class, and SafeModeContent calls showSetCodeForm. I need to confirm that this file exposes members under exactly those names, or those callers fail the same way.

The first check is that the module builds with these callers. Beyond that, a test should confirm that restarting the game screen recomposes SafeScreen through ActionDispatcher with the same view model, and that settings recompose through SafeScreenWithState. It should also cover submitting from code entry, which uses index 0, and from change-code in settings, which uses index 1. Finally, it should check that showDigitCell still takes value, changedFlags, modifier and composer in that order.